The flow-style ViewGroup puts its children in the wrong places. If the view does not sit at its parent's top-left corner, its children shift by the view's own offset, and they can wrap too early or too late. Each row is also drawn one child-height higher than it should be, so the first row lands above the top padding. The measured height can count a different number of rows than layout actually uses, so content gets clipped or extra space is left. Children should flow left to right inside the padding, wrap the same way in both passes, and start at the top padding, wherever the view is placed.

In onLayout, l and t are in the parent's coordinates, but child.layout takes coordinates local to this view. Seeding lineWidth with getPaddingLeft() + l and top with t + getPaddingTop() moves every child by the view's own position. The overflow check compares against r rather than the view's width, so the wrap point also depends on where the view sits. On top of that, top is used as a child's bottom edge, because the layout call spans top - childHeight to top. The first row therefore rises above the padding. I'll start from the paddings alone, test overflow against r - l, carry no l into the reset value after a wrap, and lay each child out from top to top + childHeight.

onMeasure has a separate mismatch. It wraps after a child has already pushed lineWidth to or past width, and it resets to bare padding. onLayout wraps before a child that would overflow and starts the new row with that child's width. These can give different row counts. I'll make measuring use the same test: it wraps when lineWidth plus the right padding exceeds the resolved width, and the new line starts with the current child. This assumes lineWidth already includes the current child at that point, which I should confirm. I use resolveSize(width, widthMeasureSpec) so the limit matches the width layout will actually get. How width itself is computed still needs a look.

Edge cases: a child wider than the available space still gets its own row in both passes, and the first child keeps its existing i == 0 height handling. A test should place the view at a nonzero offset in its parent and check that children start at the paddings. It should also check that the row count matches between measure and layout for widths that land exactly on the boundary.